The bills list adapter does not build, so the bills screen cannot show its list. It uses names that do not exist on the types it calls: the selected-item entity's bill link and amount fields, a layout-manager constructor taking an orientation, and a refresh method on the adapter itself. Row layout also ignores how the adapter was set up. The adapter should compile, pick its row layout from its own mode, show correct per-bill totals, and refresh when given new items.

Right now onCreateViewHolder switches on the viewType parameter. That parameter shadows the adapter's own viewType field, which is what says whether this instance shows transactions or groups. The nested adapter built for group rows needs its own mode to decide the layout, and getItemViewType probably is not overridden. So I switch on this.viewType. The totals code loops over each holder's selectedItems of CashEntity and compares it.billId, then adds it.amount. CashEntity links to its bill through parentId and holds its value in cash, so both places, dd2 and dd3, must use those fields. The nested list's LinearLayoutManager is given RecyclerView.VERTICAL, but the constructor needs a Context. I take it from groupHolder.itemView, and vertical is the default anyway.

setItems calls d(), which is not a known RecyclerView.Adapter method. The intent is plainly a full refresh, so notifyDataSetChanged fits. The same cleanup is happening in the click listener, which now calls notifyDataSetChanged on its bill adapter, so the naming should stay consistent across callers. I still need to check the other callers of setItems and the groups/owner fields.

A test should build a group-mode adapter and check that it creates a group holder with a vertical nested list. It should check that a bill's total sums only the cash of selected items whose parentId matches its billId, across several holders. It should also check that setItems makes the adapter report the new item count.